The test harness can take the phone to the main menu and into a sit-and-go or tournament table, but it cannot play a table through to the end. So nothing checks what happens after a tournament: the finishing place, the prize paid, the bankroll change, the saved record, or the later-tournament offer. A real game is long and its outcome is random. Tests need a quick, repeatable way to buy in, play out the whole table as the human, and finish first. They can then assert on the place, prize and save data.

At the moment the driver presses keys, waits for screens, and reads or writes game fields by reflection. Its last helper waits for screen 4 after a FIRE. There is no way to sit through many deals. The human needs a decision at each bet, and the cards decide who wins, so a plain key-mashing loop would be slow and would not settle the final place. I want one call that starts from the buy-in screen, plays to the end, and returns the human's seat so tests can read fields such as "pendingBid" from it.

To make the result repeatable I need to change the table while it runs. Changing it from the test thread would race with the game loop. So I queue a Runnable through the display's callSerially, and it re-queues itself on every pass until the run is over. On the first pass where the table's "phase" is 1, it records seats[0] as the human and seeds the table's "random" with 2, which should make the human's cards win the first deal. On every pass in that phase it caps each opponent's CardPlayer "bet" at min(1, current). This keeps deals cheap for the opponents. The pass marks the run as over once a human has been recorded and "currentTable" has become null. "bet" is private, so I fetch the Field once and make it accessible. Its checked IllegalAccessException is rethrown as a RuntimeException inside run(). I also need to import java.util.Random.

The test thread presses FIRE to buy in and holds '0' to speed play. It polls every 50 ms for up to 120000 ms. When "betPhase" is 2, it releases '0' and presses digit 1 if resultBits[0] is non-negative, otherwise 2. That is probably check versus call. Then it holds '0' again. Releasing first matters so that the digit registers. When "showingHand" is true or "gamePhase" is 3, it presses LEFT_SOFT to move on. Afterwards it always releases '0'. If the table has not ended, it throws an AssertionError rather than returning a seat that would be misleading.

Tests built on this should check the following. Place 1 pays the scoreTable prize. The bankroll equals the old one minus the buy-in plus the prize, both in memory and in the saved record. The best scores and hand counts are updated. A tournament win also leads to the offer to play the next event later.